The music list in the BLE music screens leaves out tracks it should show. The extension filter meant to skip m4a, aac, wav and amr files also drops other tracks whose path merely contains one of those strings, such as a folder named "aac" or "xwav". Only files that actually end in those extensions should be skipped.

Right now MUSIC_NAME is an alternation like ".m4a|.M4A|…", and loadMusicInfo keeps a track only when isFind finds no match. Because find() matches anywhere in the path, and each unescaped '.' matches any character, a path such as "/sdcard/xaac/song.mp3" or "/music/newav_mix.mp3" counts as a hit and the track disappears. I want the pattern anchored to the end of the path with a literal dot, so I'm using "\\.(m4a|M4A|aac|AAC|WAV|wav|amr|AMR)$". That way isFind can stay as it is with find(). Switching to matches() would mean writing a full-path pattern, and the anchored form keeps the calling code the same.

Mixed-case extensions like ".Wav" still aren't caught, same as before. I'm keeping the case list as it is. The same constant is copied in MusicBleFragment and MusicStar4BleFragment, so I'm changing all three together and updating the comments that describe what isFind matches. A test should check that "a/song.m4a" is filtered, that "a/aac/song.mp3" and "a/song.m4a.mp3" are kept, and that "a/songxwav" is kept.